The FSP editor's outline view stays empty. Its root object throws away every header that gets added to it and reports no children. It also never makes itself available as a workbench adapter, so the outline has nothing to show. The outline should list the headers of the FSP text.

Right now AdaptableList.add returns this without storing its argument. getChildren returns null, and getAdapter returns null for every class. Even if the outline builds a tree of header MarkElements and hands them to this root, the content provider gets no adapter, and the elements are never kept. Either failure alone would leave the view empty, so both have to be fixed. The MarkElement stubs are being filled in alongside this so that headers carry labels and children.

I store added items in the existing public children list and return children.toArray() from getChildren. That gives an empty array rather than null when nothing has been added, which the viewer probably tolerates better. getAdapter answers with this only for IWorkbenchAdapter.class, the same as MarkElement, and null otherwise. A test should add two elements and check that getChildren returns them in insertion order. It should also check that getAdapter(IWorkbenchAdapter.class) returns the list itself, and that an unrelated class yields null.